The due-date setting screens crash when opened without an intent action. After the due date is saved, the code compares the action, so a null action throws. Opening the screen without an action should not crash. The first-setup and normal flows should keep working as they do now.

In SettingDuedateActivity, the AsyncTask's onPostExecute calls action.equals(...) against the first-setup and normal action strings. The first-setup action starts MainActivity and then finishes. The normal action only finishes. If the activity was started by an intent with no action, action is null, and the first comparison throws a NullPointerException once the save completes. SettingDuedateETActivity has the same pattern. LoginSetupActivity now launches SettingDuedateActivity for the pregnant mode, and it probably does not always set one of these actions, so this path now matters.

I'll flip each comparison to the constant.equals(action) form. That handles null without adding a separate null check, and it matches how LoginSetupActivity already compares its actions. With a null or unknown action, neither branch runs, so the activity simply stays open. Whether it should finish in that case still needs a look. A test should build the ET activity with the normal action, enter a valid date, and check that it finishes. A null-action start should not throw.